The ad unit ids are named `adAppId` and `adAppIdAlt`, so it is unclear which is the banner id and which is the interstitial id. The banner AdViews, including the one in the RAM cleaner screen, should clearly use the banner ad unit id. Unclear names also make it easy to wire up the wrong id by mistake.

Today, every banner AdView is created with `setAdSize(AdSize.SMART_BANNER)` and takes its id from `AdUnitIds.adAppId`. That includes the one in RamCleanerActivity's `showAds` branch, which loads the ad with `adRequest`. The name says "app id", but the value is a full ad unit id of the form used by AdView. The sibling `adAppIdAlt` gives no hint of what it is for. I am renaming the two fields to `bannerAdUnitId` and `interstitialAdUnitId` in AdUnitIds. I rename them rather than adding aliases, so that no stale name remains. The string values stay the same, so ad loading is unchanged.

Every reference has to move with the rename. That covers RamCleanerActivity, JunkCleanerActivity, both branches in ScanAppsTask, and any other user of `adAppIdAlt`, which still needs a look. While I am in RamCleanerActivity, I am also renaming the caught `InterruptedException` from `ignored` to `e`, because it is printed rather than ignored. There is little logic here to test. A build that compiles confirms no old name remains. A quick check should confirm that the banner views still receive the same id string.